The Atom feed parser has two faults. It stamps every downloaded entry with one download date, fixed when the class first loads, no matter when the download actually happens. It also fails on entries that have no published date. Each download should carry its real time, and undated entries should still import.

Right now calActual in AtomParser is a static Calendar. It is read once when the class loads and never advanced, so every entry from every later fetch gets that same stale instant as its download date. Making it an instance field means it is read when each parser is constructed. Since a parser is built per download, the date tracks the fetch. SaxFeedParser has the same static field and needs the same fix, and the update service's lastUpdate should probably stop relying on its own static calendar too. The loop also calls entrie.getPublishedDate().getTime() with no null check, so an Atom entry without a published date throws.

I'll fall back to getUpdatedDate() when the published date is null. In Atom the updated date is the usual timestamp, and this keeps the existing mLastPubDate comparison unchanged. An entry missing both dates would still fail, and that needs a look. A test should parse an entry that has only updated and check it is kept with that date. It should also check that two separately constructed parsers stamp different download instants.